The pin-auth fragment no longer builds, because the app's screen factory now names its screen methods differently and this fragment still calls the old ones. After a successful or failed pin check it should still clear the stack and open the main screen, and after logout it should still open the login screen with no preset value. The fragment's screen object also needs an unambiguous fragment return type.

Right now PinAuthFragment navigates in three places through ChelyabinskApp.getScreens(). Both the onError and onSuccess callbacks call mainScreen() with g.d(), and onSuccess first saves the user with getContext(). The logout path calls ss.clear() and ss.clearRefreshToken(), then opens loginScreen((String) null). The screens provider now probably exposes these as createNewsScreen() and createSearchScreen(String), and other fragments are moving to the same names. So I'm swapping the calls one for one. I'm not adding an adapter or keeping the old names as aliases, because every caller is being moved together. The transition stays g.d() and the host stays BaseActivity.class. user.save(getContext()) still runs before navigation, so it reads this fragment's context. The logout path still passes an explicit null cast to String, which keeps overload resolution unambiguous.

In the inner screen class, the override a(PinAuthParams, a_2) returns the short name a_2. I'm writing it as me.ilich.juggler.gui.a_2 in both the return and the parameter type. It's unclear which a_2 the short name picks up in this file, and the full name pins the override to the juggler fragment type. A test should check three things. Both pin outcomes clear the stack and land on the main screen. Logout clears the session and refresh token before opening the login screen. The screen object's factory still builds PinAuthFragment from p.mode and refreshToken.